The dev billing store no longer fits the reworked billing fragment contract. The subscription screen now wants to know whether a backend's subscription auto-renews, not whether restore is offered. It also asks about a pre-subscription legacy purchase instead of a generic "subscribed" flag. The dev store needs to answer these questions and still notify the screen after its simulated loads, so testers see accurate state.

Today DevBillingFragment overrides isRestoreAvailable to return false, and its class comment says restore is never offered. It reports the loyal-user preference (pref_key_dev_loyal_user) through isLoyalUser. After the 500 ms simulated delay, both in init and after a simulated purchase, it calls billingHelper.refresh() inside whenStarted. The base class is dropping isRestoreAvailable and the abstract isSubscribed. In their place come isSubscriptionAutoRenewing(), where null means unknown, and an abstract hasLegacySubscription(). SubscriptionActivity's onBillingLoaded now reads those two. So I override isSubscriptionAutoRenewing() to return false, because dev subscriptions never renew, and I update the comment to match. isLoyalUser becomes hasLegacySubscription, reading the same preference.

For the refresh, I call contract.onBillingLoaded() directly. The activity is the listener and re-reads every getter there, so a separate helper round-trip adds nothing. Whether billingHelper is still used elsewhere needs a look. openPreferences stops being an override, since the base probably no longer declares it, so I need to check its callers. A test should pin down three things. The dev preference should drive the licensed state. The renewal state should come out false. onBillingLoaded should fire after the delay only once the fragment is started.